Several screen test classes each keep their own private copy of the helpers that find a view by its text, list the texts shown, and click an entry in the latest dialog or sheet. The copies have already drifted, for example in whether hidden views or text prefixes count. These helpers should live once in the shared test base so every screen test finds and clicks views the same way.

In ReportScreensTest, toggle locates a switch card with a private findText that matches only shown TextViews whose text equals the label exactly. clickInDialog waits, takes the latest ShadowDialog, and climbs from the match to the nearest clickable parent. The file also carries its own copy of texts. AppTest already has a private find and texts. StoreScreensTest differs: its findText ignores visibility for ViewGroups and also matches text that starts with the label followed by a space. AccountScreensTest matches by prefix only. StaffScreensTest and CustomerScreensTest each copy find.

I'll make AppTest's find protected and give it an optional prefix flag, which still requires the view to be shown. I'll also make texts(view) protected and add a protected clickInDialog that tries an exact match first, then a prefix match, and waits both before and after the click. ReportScreensTest then drops its three private helpers, and toggle calls find. Exact matching stays the default, so the report labels behave as before. Some behaviour moves. StoreScreensTest loses its AlertDialog positive-button special case, and its prefix no longer needs a trailing space, so its "Market Stall" lookup needs prefix = true. AccountScreensTest's callers now get an exact match first. The existing screen tests are what pin this down: they should pass unchanged. Each one that uses clickInDialog with a confirmation dialog or a prefix label probably needs a check.